ProductDetailEvent mixes the product detail screen's own event (ScreenShown) with events that belong only to the commerce section: SimilarClick, OnBrandNameClick and ShowMessage. Give the commerce section its own event type, so that the screen's event type holds only screen events and each side's events stay clearly separated.

Today ProductDetailCommerceUiModel emits ProductDetailEvent.ShowMessage in two places. One is the quantity tooltip update, through transformEffect. The other is the path that appends to data.events while keeping data.isLoading. The commerce view model receives SimilarClick, and ProductDetailStateModel receives OnBrandNameClick through send. Both of those are also ProductDetailEvent cases, so the screen-level sealed interface carries section concerns. A `when` over it would have to handle clicks it never produces.

I am moving the three section events into their own sealed interface, ProductDetailCommerceEvent, and keeping only ScreenShown in ProductDetailEvent. Every reference has to be repointed. That covers the two ShowMessage sites here, the SimilarClick dispatch to ProductDetailCommerceViewModel.onEvent, and the OnBrandNameClick send. The element type of the events list in this UI model probably has to accept the new type, so I still need to check it.

A test should pin down two things. Showing the quantity tooltip yields ProductDetailCommerceEvent.ShowMessage. The append path keeps existing events and the loading flag.